Several click-listener helpers open by copying their activity parameter into a redundant local such as pictureTextActivity2 or multiLightActivity2, then use only that copy. The duplicate names clutter the code and make readers wonder whether the two references can ever differ. Each helper should read the parameter directly, with behaviour left exactly as it is.

In MultiLightPictureClickListener, pickPicture assigns its pictureTextActivity parameter to pictureTextActivity2 and never touches the original again. The copy goes to Objects.requireNonNull, into the PermissionCallback constructor and to PermissionGate.Companion.request. selectRed does the same with multiLightActivity2 before calling selectOption with redOption and setting the contentLayout background to color_ff0000. Neither local is reassigned, so each is a plain alias and gives no guard. I will drop the aliases and use the parameters directly. I won't rename the parameters to the shorter names, because the parameter names already say what they hold.

The same alias pattern appears in the other click listeners: submit and selectYellow, selectCyan, selectOrange, toggleLight and finishMultiLight. I should clean all of them together so the style stays consistent. Nothing changes at runtime. The null check still runs before the permission request, and the call order is the same. The existing comments stay correct. Since behaviour does not change, no new test is needed. A compile and a quick tap through the colour and picture buttons should be enough to confirm it.